Several test classes each carry their own private helper that opens the main screen and switches to the 我的 tab, and the copies differ slightly: one waits for a particular view, while the others just idle the main looper. I want one shared way to reach that tab, so the tests open it the same way and a future change is made in one place.

Right now CouponTest and PointTest each define a private woDe() that calls openMain(), clicks wode_bt and idles the main looper. MerchantTest has its own version, which waits until wode_sjrk exists instead of idling and then drains whatever activities the main screen started on its own, such as the permission request. These are duplicates of one user action, already drifting apart. The natural home is AppTest, which already has openMain() and openShops(), so I'll add a protected openWoDe() there with the body from CouponTest and PointTest, the looper-idle variant.

CouponTest and PointTest drop their private copies and call openWoDe() directly. MerchantTest keeps its own woDe(), because it still has to drain the started activities. It builds on openWoDe(), which means it loses its explicit wait for wode_sjrk, and I need to check that the looper idle is enough there. Other test classes may have similar copies, so I'll search for more. The existing tests that go through the tab are what this change needs to keep passing.